The validation filter list only offers sorting and the "show only mine" switch. No course filter is available, so a trainer with many answers to correct cannot narrow the queue to the courses they care about. The list should offer a course filter, showing how many courses are picked. Opening it should list the courses of the answers to correct so each one can be ticked or unticked. The queue should then show only answers from the chosen courses, or all answers when none is chosen.

Today ValidationFilterListPresenter rebuilds the filter from the displayed Content every time a change comes in. It takes the sorting and showOnlyMine from the Content and builds a fresh ValidationFilter from them. Whatever selections the loaded filter carried are lost on the next change. Its map function also always returns an empty availableFilters list, with a comment saying the course, path and group filters wait for their selection screens. If I just add a course entry to map, a selection made on the new screen would be wiped the first time the user changes sorting. So I keep the whole loaded ValidationFilter in the presenter. reloadFilters stores it on success, and update applies the change to that stored filter. update still bails out when the ui model isn't Content.

Only courses are offered, because a Correction knows its courseId but not a path or group. map lists MultipleSelectionFilter.Type.Courses alone. Its title comes from Strings["filter_courses"], and its subtitle is the selection count formatted through Strings.format, or empty when nothing is picked. The filter reloads on each resume, so returning from the selection screen refreshes the count. Elsewhere, GetDetailedValidationFilterInteractor has to gather course ids from corrections and their names. MultipleSelectionFilterPresenter and an activity show the choices. GetValidationsInteractor filters corrections by the selected course ids and treats an empty selection as no filter.

Tests should pin down a few things. After a reload with courses selected, changing the sorting keeps those selections in what is passed to SetAppliedValidationFilterInteractor. The course entry's subtitle is empty with zero selections and shows the count otherwise. On the interactor side, an empty selection returns every correction.